Several layout comments still explain GridBagConstraints by their raw numbers, such as "Anchor 18 is NORTHWEST". The constraints now use the named constants, so that part of each comment repeats the code and may mislead readers. The comments should keep only the layout explanation.

In ImportBeneficiariesRecordsView, the comment above gcBeneficiaryImportRecordsPanelPnl opens with "Anchor 18 is NORTHWEST". The constructor already passes GridBagConstraints.NORTHWEST and GridBagConstraints.HORIZONTAL, so the translation adds nothing. It also suggests a literal 18 is still in use, which sends readers looking for a magic number that isn't there. The second sentence says a vertical weight of 0 keeps the row at its preferred height. That is still true and useful, because the weighty argument is a bare 0.0, so I keep it.

I am only rewording comments, not rewriting the constraints, so layout behaviour doesn't change. NameAndAuthPanel, ServiceLevelPopup and DeclineReasonMyBillsPopup get the same cleanup. In each one I keep the row, column and weight notes and drop the numeric anchor and fill decoding. No test is needed beyond confirming that the code compiles unchanged.